The stations view-model test that has a non-controller device try to start a session currently just sleeps for a fixed pause before checking nothing happened. That is slow and can pass for the wrong reason. The refusal should be observable, so the test can wait for it and confirm why the start was rejected.

Today the test fires StartSession with force = true from the second device, waits a blind delay(500), then asserts that the station has no session and that the outbox is empty. A fixed wait can pass before the view-model has even handled the event, and it never proves the rejection happened. In StationsViewModel, closeSheetOn only closes the sheet on success and does nothing with an error. So I plan to have it also set StationsState.actionError from the AppResult.Error message, and reset it to null on success. That gives the state something to observe.

The test can then wait with otherVm.until { it.actionError != null } and assert the message equals "not_controller". The existing no-session and zero-outbox checks stay as they are. The delay import goes away. Other tests that compare whole state values may need a look now that there is a new field.